The order item row builds its bundled-delivery label through a helper, InlineContentBuilder.addInlineContent, instead of the standard Compose call for reserving an inline placeholder. Other composables use the standard call. This one should too, so the inline delivery icon slot comes from the framework's own placeholder handling and stays keyed to the "bundledDeliveryIcon" entry.

In OrderItemContent the label text gets a space and then an inline placeholder with the id "bundledDeliveryIcon" and alternate text "\ufffd". The call goes through InlineContentBuilder.addInlineContent, a helper whose name is unclear. Elsewhere, for example the "flag" slot in another lambda, the same job is moving to androidx.compose.foundation.text.InlineTextContentKt.appendInlineContent. I want this file on the same Compose entry point, so I import InlineTextContentKt and call appendInlineContent with the same builder, id and alternate text. I keep the helper out of the path rather than adjusting it, because the framework function is what produces the annotation that the inline content map looks up.

The id still has to match the key in the inlineContent map that holds the 16 by 16 InlineTextContent, and the comment above the call warns about this. The builder still finishes with annotatedStringBuilder.m(). A test should check that the built AnnotatedString carries an inline annotation for "bundledDeliveryIcon" right after the space, and that the icon renders in that slot.